In BackUpActivity, copyDataBase wraps its whole body in a try block whose only catch rethrows the same IOException. The method already declares IOException and says the caller, RestoreDB, handles it. So the wrapper adds nothing but nesting and noise. Remove the redundant catch-and-rethrow so the method reads plainly. Its behaviour must stay exactly the same: the same copy from the backup file to the database path, and the same exception reaching the caller.

Today copyDataBase builds the backup path from APP_FOLDER, "DBbackup" and "database_backup.db3". It opens buffered streams, creates the DB_FOLDER directory if it is missing, and copies 1024-byte chunks to DB_PATH until read returns a non-positive length. Then it flushes and closes the streams and returns. All of this sits inside a try whose catch only does "throw e". Since the signature already declares "throws IOException" and the doc comment says RestoreDB receives it, that catch changes nothing. I'll drop the try/catch, unindent the body, and keep the comment about APP_FOLDER needing a trailing separator.

I considered going further with try-with-resources. Right now, if a read or write throws, the streams are never closed, and that does look worth fixing. I'm choosing to keep this change a pure cleanup with identical semantics, so I'll handle stream closing separately rather than mix it in. The same goes for the unchecked mkdir result. No other code needs touching, because the method signature and the exception contract stay the same. A test should pin down two things. First, a restore with a valid backup file produces an identical copy at DB_PATH. Second, when the backup file is missing, a FileNotFoundException still propagates out of copyDataBase to its caller.